The shared class for per-request options, used by many screens, has one-letter names for the class, its fields and its error-callback type. Call sites such as `options.b = true` or `rq.i = new k.a_2()` don't say what they do, so the screens are hard to read and easy to get wrong. Callers should use descriptive names, and behaviour must not change.

Today the screens build a `k` and set fields on it. `loadSettings`, `loadActivities` and the appointment list set `b` to true. `loadDiscoverList` sets `b` from `getListType() == 0` and `d` to true, but only when `pageIndex` is 0. Several login and appointment screens set `i` to a `k.a_2` whose method `a(RetrofitError, k)` returns a boolean. The flag `b` probably keeps the request quiet. `i` is clearly an error hook, since `AppointServiceActivity` uses it to re-enable `submitButton` on failure.

I am renaming the class to `RequestOptions`, `b` to `quiet`, `i` to `errorHook`, `a_2` to `ErrorHook` and `a` to `onError`. I considered only adding comments at each call site, but that scatters the explanation and leaves the names unclear. Renaming fixes it in one place. I am leaving `d` as is because its meaning still needs a look.

Every importer has to move together, including `CustomerPayHelper.commentOrder`, `ServiceRatePresenter` and the login flows. The rename must stay purely mechanical: the first-page condition in `loadDiscoverList` and the `false` returned from the error hooks stay exactly as they are. A test should check that a quiet request stays quiet and that an error hook still runs on failure.